Two places on the phone screen hard-code values that should follow shared settings. The spending bar's red "spent" background uses a literal colour instead of the screen's red. The app-grid tap test assumes a 54-unit row height. If the palette or grid spacing changes, these drift out of sync: the wrong shade, or taps landing on the wrong app.

The split progress bar fills its track with the literal 0xFFFF3355, then draws the earned part on top in GREEN. The sibling colours are already named constants, so the track should use RED like the rest of the palette. I should check that RED is defined and is the intended spent colour. Matching the literal's exact value doesn't matter as much as matching the theme.

In the grid hit test, withinRowY is measured against startY + row * rowH, but the upper bound check uses 54 + 8. The comment speaks of a 54-unit row. If rowH is not 54, a tap near the bottom of a cell is wrongly rejected or wrongly accepted. Using rowH + 8 keeps the 8-unit margin on both sides whatever the spacing is. A test should pin that a tap at withinRowY of rowH + 8 maps to an index and one just past it returns -1. It should also check that indices past apps.size() still return -1.